Opening a fullscreen video story that has no error configuration, or has one without a title, body or button, crashes with a null pointer exception while the error view is being built. This is the case even though the title and body text are already treated as optional and fall back to empty strings. Missing pieces should fall back the same way: no text color, the default opaque black background, and no button colors. That way the error screen always appears and never takes down the story pipeline.

When this lambda builds the error view descriptor for a fullscreen video story, it first reads the error configuration and its title and body defensively. It pulls `titleText` and `bodyText` through null checks and turns a missing string into "". Then, for the colors, it goes back to `fullscreenVideoStory.getErrorConfiguration()` and chains `.getTitle().getColor()`, `.getBody().getColor()`, `.getBackgroundColor()` and `.getButton().getTextColor()/getBackgroundColor()` with no guards. So the null handling for text is undone a line later. Any story whose error configuration, title, body or button is absent throws before the descriptor exists.

The fix is to take the colors from the locals that have already been checked. The title color comes from `titleText` when it is non-null, otherwise null. The body color comes from `bodyText` the same way. The background is parsed from `errorConfiguration` only when that is non-null. Each button color is parsed only when `button` is non-null. I'm relying on `errorConfiguration` and `button` being locals set earlier in the same block, probably where the button label is worked out, and I need to confirm that. I could instead wrap each chained call in its own null checks on fresh `getErrorConfiguration()` reads, or catch the exception. But reusing the locals adds no further read of the configuration, matches how the text is already handled, and keeps text and color from the same object.

The downstream code already accepts nulls here. `TextStyles2.create` takes the color as a nullable value alongside the text. A null `backgroundColor` already falls back to `ViewCompat.MEASURED_STATE_MASK`, which reads as opaque black. `ButtonStyle` already receives whatever `parseColor` returns, which can be null. So nothing outside this block needs to change. I still want to check that `TextStyles2.create` really tolerates a null color, rather than only a null result from parsing.

Tests should cover a story with no error configuration at all. It should yield one descriptor with empty title and body, null colors, a black background and null button colors, and it must not throw. Other cases are a configuration with a title but no body, and one with no button, to check each fallback on its own. A fully populated configuration should produce the same styles and colors it does now, so the normal case doesn't regress.